The bean class that the gift-pack observer on the gems top-up screen uses is now named MeetGiftPacksRResponseV2, not MeetGiftPacksResponseV2. GiftBannerObserver still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the banner keeps working.

GiftBannerObserver.onChanged takes the value from LiveData, casts it to MeetGiftPacksResponseV2 and, when the value is non-null, reports the show event on LikeGetGemsAActivity. The bean is now MeetGiftPacksRResponseV2, and BuyController.giftPackLiveData is declared as MutableLiveData of that type. The old import no longer resolves, and the cast has to match what the LiveData actually holds. The fix is a plain rename of the import and the cast type. The null check and the reporting stay as they are. I could make the observer generic and drop the cast, but that is a wider change than this rename needs.

GiftPackClickListener, GiftPacksDialog and BuyController are updated the same way. The same rename pass also touches other beans, such as FunGifttVo and LikeGoodsReesponse. Other callers of the old name probably still need a search. A build is the main check. A test could post a pack to giftPackLiveData and confirm the show event fires only for non-null values.